MainActivity has a few naming problems that make it harder to read and maintain. The mutable field holding the Unity game ID, which is fetched from the server and saved to SharedPreferences, is named like a constant in upper snake case. That suggests a fixed value when it actually changes at runtime. The two Telegram helpers also call their Intent variable "app", which is misleading. Please rename these to follow ordinary Java naming conventions, keep the comments consistent with the new names, and leave behaviour exactly as it is.

The activity keeps the Unity game ID in a plain instance field, `UNITY_GAME_ID`, initialised to an empty string. In the success branch of the network response handler, that field is overwritten with `response.getString("app_id")`, logged under the "AdAppID" tag, and written to the "unity" SharedPreferences file under the key "unity". Java convention reserves upper snake case for `static final` constants, and the class already has one of those, `TEST_MODE`, right next to this field. Having the two side by side makes it look as though the game ID is fixed at compile time. A reader could miss that it starts empty and only gets filled in asynchronously. The comment in `onCreate` already says that both fetches are asynchronous, so the name works against the documentation.

I will rename the field to `unityGameId`, which matches the camelCase of the neighbouring `appId` field. I considered making it a real constant instead, but that would be wrong. The value comes from the server and is assigned inside the response callback, so it has to stay a mutable instance field. Only its name is misleading.

In `openTelegram` and `developerOpenTelegram`, the local Intent is called `app`. That reads as if it referred to an application object. `intent` is the obvious, conventional name. Each variable is used only twice inside its own method, so renaming them carries no risk. The pinned package `org.telegram.messenger`, the URIs, the try/catch for `ActivityNotFoundException` and the toast text all stay exactly as they are. The existing comment about there being no browser fallback still applies unchanged.

Besides the field declaration and its uses in the callback, two comments mention the old name: the asynchronous-fetch note in `onCreate` and the Bengali comment above the SharedPreferences write. I will update both so that a search for the old identifier finds nothing. The SharedPreferences file name and key stay "unity", so values already stored on users' devices are still read correctly. The field is not static and probably not accessed from outside the class, but I still need to search the rest of the project for any reference to `UNITY_GAME_ID` before renaming it. The log tag and message text are not affected.

This is a pure rename with no change in behaviour, so a successful compile is the main check. If the response handling gets a test, it should confirm that a "success" response stores `app_id` under the "unity" key and that a non-success response leaves the field as an empty string.